In the follow list, a row whose item has no user info keeps showing the previous item's nickname, avatar, gender icon, flags and buttons when its holder is recycled. Such rows should show up blank, so stale user data and actions never appear against the wrong item.

Right now the bind method in FollowUserAdapter calls item.getUserInfo() and returns early when it is null. Nothing on the holder is touched, so a recycled ViewHolder still shows whatever the last bound user set: the nickname text, the avatar and sex images, the user flags, and whichever of btnFollow, ivMutualFollow, tvUnfollow and ivDelete were visible. That is the bug. Leftover action buttons are the worst part, because tapping one appears to act on someone who isn't in that row.

I'll keep the early return, but first reset every view the normal path writes to. I'll clear the nickname text, set null drawables on ivAvatar and ivSex, pass an empty flag list to userFlag.setUserFlags with the same trailing arguments used elsewhere, and hide the four action views through ViewUtils.gone. I chose this over hiding the whole item view so the row's layout and height stay stable. I'll also need to check whether any other view the full bind sets should be reset too. A test should bind a full item, then rebind the same holder with a null-user item, and assert that the text is empty, the drawables are null and the buttons are gone.